The media session reporting compares the player's state against a bare number (3) to decide whether to tell the system "playing" or "paused". Nobody reading it can tell which player state that is, and it breaks silently if the numbering ever changes. Replace the magic number with the player library's named state. The reported playing/paused behaviour must stay exactly the same.

In MediaSessionHelper the playback state pushed to the MediaSessionCompat is STATE_PLAYING when player.isInPlayingState() is true or when getPlayState() returns 3. Every other case is STATE_PAUSED. The comment next to it just repeats "state is 3", so the reason a non-playing state counts as playing is hidden. The related code in DripTtsPlayer treats 3 and 4 as "playing" and is moving to PlayState.STATE_PREPARE and PlayState.STATE_PLAYING. So 3 here is the prepare state. I'll import com.iflytek.lab.player.PlayState and compare against PlayState.STATE_PREPARE, and reword the comment to name it. Treating prepare as playing keeps the system media controls from flashing "paused" while synthesis warms up.

I'm not changing the logic, for example by folding the prepare check into isInPlayingState(). That would alter behaviour for every caller of that method. This should only be a readability change.

The risk is that PlayState.STATE_PREPARE must equal 3. A quick assertion in a test, or a look at the constant, pins that down. A test should also check that a player reporting the prepare state with isInPlayingState() false still produces STATE_PLAYING.